The touch-handling base class implements interfaces and overrides methods that have meaningless short names like u0, e_2, F0, a, K, I0 and r1. That makes subclasses hard to write and review, because no one can tell which callback is which. The base should expose the same no-op behaviour under descriptive names that match the rest of the listener code.

GestureAdapter is a no-op base class. It implements u0 and e_2, takes a server through F0(m_2?), and stubs out a(e1, e2, inProgress), K(), I0(scale) and r1(). Every callback is empty or returns false. The names say nothing, and the comment above K has to spell out "K and I0 stay empty and r1 returns false." Related classes such as MaterialChangedObserver and FaceComponent are getting the same renaming: F0 becomes setServer and m_2 becomes NodeServer. So I should bring the gesture side in line rather than wrap the old names behind new ones. Aliases would leave two vocabularies in place. I rename the listener interface to GestureListener and implement only that, dropping the separate e_2. That works only if GestureListener itself declares setServer, which probably means it takes over e_2's role or extends it. I still need to confirm that. The methods become setServer, onGestureStateChanged, onGestureReset, onGestureScale and onGestureEnd. The bodies stay identical, so onGestureEnd still returns false.

The interface declarations and every subclass and caller across the project have to be renamed together, or overrides will fail to compile. A test should check that a bare subclass still returns false from onGestureEnd. It should also check that onGestureStateChanged still accepts null events without throwing.